Backup and restore let the user down in three ways. If making a backup fails, nothing tells the user; the screen just closes. If the chosen backup file cannot be opened, a toast appears but the progress dialog stays up and the screen never closes. Worst, a backup file with a missing list or a missing entry inside a list still gets past the start of the restore. The user's current groups and other data are wiped before the restore fails. Failures should be reported, the screen should always close, and an incomplete backup should leave existing data untouched.

When a backup is created, `generateFileFromUserData` and `sendMail` run inside a try whose catch only prints the stack trace. The dialog is then dismissed and the activity finishes, so a failed backup looks the same as a sent one. I want a long toast in that catch saying the backup could not be made. The dismiss and finish after it stay as they are. In the restore path, opening the uri can fail in several ways: the content resolver fails, the plain file is missing, or `getScheme()` returns null and `toLowerCase` throws. That catch shows the "not corrupt" toast but leaves the progress dialog up and the activity running. It should also dismiss the dialog and call `finish()`. The comment about the null scheme needs updating to match.

The more serious problem is in reading the stream. After `readObject` succeeds, the code goes straight to deleting all groups so entries are not duplicated. A `BackupData` that deserialises cleanly can still have a null list, or a list that contains null. The restore would then fail partway through, after the wipe has already happened. I will check all four lists from `getWeatherList`, `getStationList`, `getGroupList` and `getNotesList` right after `readObject` and before any deletion. I will refuse the backup if any list is null or contains null. Throwing an `InvalidObjectException` there probably reuses the catch that already handles a rejected stream, so I don't need a second error path. I prefer this to checking lazily while inserting, because by then the data is gone.

While I'm in that block, I'll change the plain try to try-with-resources on `inputStream`, so the stream is closed on every exit. That form needs Java 9 language level and an effectively final variable, so I still need to check both for this project.

The test should build a backup that deserialises but is incomplete: drop a weather entry and add a null to the group list. Restoring it should give `RESULT_CANCELED`, and the tables should be unchanged from before. A second case should point the restore at a file that does not exist and assert that the activity is finishing. That pins down the new dismiss-and-finish on an open failure.